The ball-and-tilt-table code uses names that hide what it does: the tilt source is called a pendulum, and losing a ball is reported as a generic "finish". Readers keep misreading the game flow. Names should describe the tilt table, lost balls and bonus rounds.

Today `Ball` reads `pitch` and `roll` from a `TiltControl` field named `pendulum`. It uses sin of roll for gravity x and sin of pitch for y. On a crash it sets `crashed`, calls `onFinish()` on the event bus, then calls `pauseTimer()`. The subclass does the same with `resumeTimer()`. Nothing here swings like a pendulum, and "finish" actually means the ball was lost. The event-bus and listener names (`resetLevel`, `resume`, `advanceStage`, `tick`…) are just as vague. I am keeping the behaviour and making the names say what happens. So the field becomes `tiltTable`, the crash event becomes `onBallLost`, and the tilt-control calls take the bonus-oriented names `winBonus`/`loseBonus`. The comment in `Ball` still says the timer is paused, so it probably needs a second look.

This is a cross-file rename. The `Ball` subclass, `FallingObject`, the shadow listener, `GameScreen`, the bonus screen, the event bus and `TiltControl` must all agree. A listener that keeps an old name silently stops overriding. Turning `onEvent(EventSubscriber)` into another `onHit` overload needs a check for ambiguous calls. A test should confirm that a crash still reaches every `onBallLost` handler, for example `GameScreen` setting HUD frame 52. It should also confirm that gravity still follows roll for x and pitch for y.